The use history screen, the Kotlin fragment with its new Compose pager, cannot rely on the dashboard view model as it stands. Its five history lists (points, tickets, purchases, subscriptions, reservations) are untyped. They start from an unclear empty placeholder instead of a real empty list, and the model reaches into repository fields the other code no longer uses. The pages need each list's state to be an immutable list that is empty before anything loads, so they can show the account-link section. The model should also build against the repositories' public accessors.

Right now `DashboardViewModel` gets its error registry and repositories by reading fields directly off `analyticsTracker`. It builds each history LiveData with `Transformations.b` over a repository field such as `magazineListLiveData` or `feedListLiveData`. It holds each list in a raw `ParcelableSnapshotMutableState` made with `SnapshotStateKt.f`. All five states are seeded from the single value `P8.D_2.a`, whose meaning is unclear. In `refresh` it reads `dashboardData.d()`, and it wires the response through a `ResultHandler(6, this, liveData)` wrapped in a `FunctionObserver(4, ...)`. None of this says what kind of value the states hold.

That matters because the pager composable reads `pointsState.value` through `reservationsState.value`, casts each to `ImmutableList`, and calls `isEmpty()` to decide between the list and the account-link section. An unclear seed object would break that cast on first composition. So I seed every state with `persistentListOf()`. I create the states with `mutableStateOf(empty, structuralEqualityPolicy())`, so a reload that produces an equal list does not cause recomposition. One empty instance can safely seed all five states, because a persistent list cannot be mutated through one state and leak into another. The fields become plain `MutableState`, and the LiveData fields become `MediatorLiveData<List<?>>`, to match what the mappers in `IconPainterHolder` produce: the loaded data turned into an immutable list.

For building the LiveData I use `AppUtils.mergeLiveData` with the same mappers instead of `Transformations.b`, because `RankingViewModel2` already does it that way. Both models then share one path. I cast the result to `MediatorLiveData` because the fields need that type. I still need to confirm that `mergeLiveData` really returns a `MediatorLiveData`. Otherwise the cast fails when the view model is constructed, and `RankingViewModel2` assigns it without a cast, so that case tells me nothing. Repository reads go through getters: `getMagazineListLiveData`, `getNoticeListLiveData`, `getCategoryListLiveData` and `getLiveData` on the ticket and point repositories. The tracker reads use `getStatusObserverRegistry` and the other getters. The sources keep their pairing, with purchases from `ticketRepository` and subscriptions from `pointRepository`. The tickets list now comes from the notice list accessor, so I should check that this is the same data `feedListLiveData` carried.

In `refresh`, `d()` becomes `getValue()`. The early return when the dashboard already holds a value stays, so a second call does not add another source. The two-layer handler becomes a single `DashboardResultHandler(this, liveData)`, which is both the observer and the handler for the response. That class has to exist and be an `Observer` that `addSource` accepts.

There is an edge case. The mappers return null when a `LoadingInfo` or its data is null, so the LiveData can emit null even though the state starts as an empty list. Whatever copies LiveData values into the states probably has to keep null out, or the pager's cast and `isEmpty()` will fail. That needs a look. Outside this class, the fragment now reaches the model under the `UseHistoryViewModel` alias. It resets `magazineListState`, `noticeListState`, `categoryListState` and the two repositories' `dataLive`. It also gets the model from `ViewModelProvider(this)` without a factory, so the no-argument constructor has to keep working.

A test should pin down four things. Each state starts as an empty immutable list. Each LiveData is bound to the right repository source. A `LoadingInfo` carrying a list comes out as an immutable list with the same elements. Calling `refresh` while the dashboard already has a value adds no source.